Upgrading the app's local database loses data and leaves tables missing. Some upgrade steps run again when the installed version equals their own version, so going from 317 wipes queued attendance records and going from 186 or 187 empties the weekly-inspection upload table again. Other steps drop STD_IA_question, UP_ST_group_section and UP_ST_answer without recreating them, so stock-take answers cannot be written until a later upgrade. One failing ALTER also skips the lriskid columns for several risk tables. Upgrades should run each step once, keep queued records, and leave every table present.

The upgrade routine is a long run of version checks, most wrapped in their own try. The comments say it runs after onCreate, so any table a step drops stays gone for the rest of the pass and until onCreate runs again at the start of some later upgrade. The version 150 step drops STD_IA_question and stops there. The stock-take step drops UP_Stock_Takes, UP_ST_group_section and UP_ST_answer but recreates only UP_Stock_Takes. A device upgraded through that step has no UP_ST_answer, so anything writing stock-take answers fails until the next version bump.

The second problem is the comparisons. The steps for 185 and 187 test oldVersion<=186 and oldVersion<=187, so a database already at 186 or 187 runs them again and loses the rows in UP_SI_weeklyinspection each time. The steps for 314, 315 and 317 also use "<=", so a database sitting at 317 reruns its own step on the next upgrade. An attendance record queued in UP_TOR_Attendance at 317 is probably lost that way. A step should run only when the database is older than that version, so all five become strict "<" tests. For 185 this means 150→185 still runs it, while 185→187 and 186→187 do not. The 150→331 path still rebuilds UP_SI_weeklyinspection twice in one pass. That only matters for an empty or near-empty old schema, and I note it in the comment. The other "<=" steps from 190 on still need their own review; I am not changing them here.

For the dropped tables I recreate each one right after the drop, using the same column list onCreate uses. That matches the pattern UP_Stock_Takes already follows in the same try block. Rerunning onCreate at the end of the upgrade would also work, but it would touch every table and depend on every create being idempotent, which I would rather not take on. The side effect for STD_IA_question is that it now exists with qtype and defultValue already present. So the later step that ALTERs it throws on the first statement, and none of its three statements take effect. That is harmless because the columns are already there, and I update that step's comment to say so.

The lriskid step runs a series of ALTERs in one try. UP_RiskItem is rebuilt earlier with lriskid already present, so its ADD throws, and UP_RR_permits, UP_RR_PPE and UP_RR_training never get the column. Splitting each ALTER into its own try would be more robust. Moving the UP_RiskItem statement to the end is enough, though, and keeps the block's shape. Its failure is then the last thing in the step and skips nothing. I adjust the comment at the rebuild to match.

Edge cases: a database at exactly a step's version must now skip that step. A database below it must still run it. A fresh install goes through onCreate and is unaffected. Recreating with IF NOT EXISTS right after a DROP IF EXISTS always yields an empty table with the current columns, which is the intent.

The test should pin two things. First, set a database to version 317 with a row in UP_TOR_Attendance, let the provider open it, and assert the row is still counted. Second, set a database to 269, open it through the provider, and assert that the stock-take answer URI returns a count of zero rather than failing because the table is missing.